The Robolectric test classes, LoginControllerTest among them, each name the application class to boot. That repeats the same choice in every file. Which application the tests start should be decided in one shared place, so changing it later means editing one spot, not every test class.

LoginControllerTest runs under RobolectricTestRunner and carries @Config(application = XuePayApplication.class). It imports both Config and XuePayApplication only for that annotation. XuePayApplicationTest, UserSessionManagerTest, BarCodeManagerTest and AppConfig2Test repeat the same pin, so the choice of application is copied across many classes. I drop the annotation and both imports here, and do the same in those other classes. Robolectric then resolves the application through its normal lookup. That is probably the manifest entry or a project-wide Robolectric configuration, which I still need to check. I considered keeping a per-class @Config pointing at a shared constant, but that still leaves an annotation on every class to keep in sync.

The risk is that the default lookup picks a plain Application or a different class. This test uses RuntimeEnvironment, UserDbHelper and PreferenceUtils, and it points the API at a StandInServer. If XuePayApplication's startup is what wires those pieces, a different application would quietly break the login flow. So I will confirm that the resolved application is still the intended one. A test should pin that down, probably by asserting the class of RuntimeEnvironment.application in XuePayApplicationTest. LoginControllerTest should then pass against StandInServer exactly as before.